The ChoiceGroupDelegate recomposition lambda is still typed against a project-local composer interface, `runtime.ComposerApi`. The other replay delegates now use the standard Compose `Composer`. This delegate needs to take and pass on the standard `Composer` as well, so its invocations type-check against the rest of the UI code.

ChoiceGroupDelegate captures every argument of `choiceGroup` and implements `(ComposerApi, Int) -> Unit`. On recomposition, `invoke` hands the composer it receives straight to `ChoiceComponents.choiceGroup` along with the captured values. Sibling delegates such as DualFlowPanelDelegate, LabeledBadgeButton and SizedContentDelegate are moving to `androidx.compose.runtime.Composer`. If this one keeps the old type, its function type no longer matches wherever a `(Composer, Int) -> Unit` is expected.

The fix is to replace the `runtime.ComposerApi` import with `androidx.compose.runtime.Composer` and to use that type in both the supertype and the `invoke` parameter. The argument forwarding and the captured fields stay as they are. I am not adding an adapter between the two interfaces, because the siblings switch types directly. It still needs a check that `choiceGroup` itself now accepts `Composer`. A test should confirm that invoking the delegate forwards the composer and the captured `changedBits` and `defaultBits` unchanged.